Multicast messages from other devices arrive with a huge run of trailing garbage or NUL characters, because the whole receive buffer becomes the message text. Received strings should contain exactly the bytes that were sent. The receive loop also shares state with other threads unsafely, so stopping the client and reading the last packet should behave reliably.

Right now the receive loop allocates a 65536-byte buffer for each packet, receives into the shared `packet` field, and builds the message with `new String(packet.getData())`. That decodes the entire buffer, not just the bytes the datagram filled, so every message is padded with zero bytes. I'll decode using the packet's offset and length. The loop also assigns `packet` before it knows whether the datagram is from this device, so another thread reading that field could see a local echo or a packet still being filled. I'll receive into a local `received` and publish it to `packet` only just before calling `listener.onReceived`, which means only packets that pass the address filter are published. The `running` flag is toggled from another thread and read by the loop, so I'm making it volatile so that stopping takes effect.

Decoding still uses the platform default charset, as before. Other code that reads `packet` probably should still get a look. A test should send a short datagram and assert that the received string equals it exactly, with no trailing characters.